The market screen builds its entry list by borrowing the role-selection item layout and treating each row as a button. The entries should instead look like plain list items styled for this screen, without button appearance, while keeping the same labels and click behaviour.

Right now MarketActivity loops over ENTRIES, inflates R.layout.item_role for each one, casts the result to Button, sets the label from entry[0], and wires a click listener that starts the activity named in entry[1]. The only reason the rows look like buttons is that they share the role picker's layout. That ties the market screen's appearance to a layout owned by another screen, so restyling either one affects both. I want the market entries to use their own layout, item_entry, whose root is probably a plain TextView.

So I inflate item_entry, cast it to TextView, and keep setText, setOnClickListener and addView as they are. Button is a subclass of TextView, so typing the variable as TextView keeps the cast working even if the layout root stays a Button. I swap the Button import for TextView. The item_entry layout itself still has to be created as a resource, and it must be clickable with enough padding to be easy to tap. A check should confirm that every entry still shows its label and opens the right activity, including the TransactionDetailsActivity branch.